The currency and distance helpers in Utils have piled up as thin aliases: formatCurrencyValue, formatCurrencyString, formatFare, and one-letter names like u, t and H. They all do the same few things. Callers such as the fare details screen use these aliases, so it is hard to tell which formatter is really applied. Trim Utils to one clear name per behaviour and move every caller onto it, with no change to what users see.

In FareDetailsActivity, the base fare, per-minute, per-waiting-minute and per-distance rows each call Utils.formatCurrencyValue(currency, amount, false). That helper only forwards to formatCurrencyAmount with the same arguments, so calling formatCurrencyAmount directly gives identical text. The "per %s" label uses Utils.getDistanceUnit(distanceUnit). UpcomingRide's getEstimatedDistanceText also calls getDistanceUnit, and that helper is being renamed to getDistanceUnitText, so I switch both callers. Elsewhere FareStructure's u, t and H go to formatCurrencyAmount and getDistanceUnitLabel. I keep "label" and "text" as separate names because H gives a normalised "mile"/"km" word. The other distance helper's output probably differs, and I still need to confirm that before I assume the two are the same.

I am renaming rather than keeping the aliases as deprecated wrappers. The wrappers are pure pass-throughs, and keeping them is what produced this pile-up. Removing them means any caller I miss breaks the build instead of drifting silently. So I have to find every use of formatCurrencyValue, formatCurrencyString, formatFare, the two-argument formatFareString(Double), formatAmountWithCurrency, the one-argument formatCurrency, getCurrencyDrawable, u, t, H and the old getDistanceUnit. The rounding flag false must be kept exactly as it is. A test should pin down that formatCurrencyAmount(code, amount, false) returns the same string the old formatCurrencyValue returned. It should also check that the distance label in the fare rows is unchanged for km and for miles units.